The account-detection screen's scanning code is hard to follow because of its names. The two scan passes are called `loadData1` and `loadData2`, and their row lists are `mPayData` and `mPayData2`, so nothing says what each one does. The Rx callbacks take parameters named `b` and `o`. The sibling scan screens have the same problem with names like `obj`, `t`, `l`, `aLong` and `this$0`. I want names that say what each thing is, with no change in behaviour, timing or output, so the scan flow is easier to read and maintain.

The fragment runs its animation in two passes. `onViewCreated`-style setup plays the lottie animation, gives the RecyclerView a `BanScrollLayoutManager`, and calls `loadData1`. That method creates an `AccountDetectionAdapter`, loads the four rows of `mPayData` ("支付环境", "微信账号", "账号防盗", "扫二维码") and subscribes to `Observable.intervalRange(0, 4, 0, 800 ms)` on the main thread. Each tick calls `updateItemScan`. In `onComplete` it posts `loadData2` 1600 ms later and disposes the subscription. `loadData2` first returns early if `isDestroy()` is true, then does the same with `mPayData2`. The code works. The problem is only that the names hide this structure: "load data" suggests fetching something, when these methods actually run a timed scan over a fixed group of rows, and the numeric suffixes give no hint of order.

I'm renaming the methods to `scanFirstGroup` and `scanSecondGroup` and the lists to `mPayDataFirst` and `mPayDataSecond`, so each method and its list read as a pair. I considered collapsing the two methods into one that takes a list as a parameter, since the bodies are nearly identical. That would change control flow, though. Only the second pass has the `isDestroy()` guard, and the two `onComplete` paths do different things. A rename keeps behaviour exactly as it is, and merging the methods can be its own change later if it's wanted.

Inside the observers, `onSubscribe(Disposable b)` becomes `disposable` and `onNext(Object o)` becomes `tick`, since the value really is the interval index. I'll leave the literal `"d"` passed to `Intrinsics.checkNotNullParameter` alone. It is only a label string, and changing it is outside the scope of a rename. I also need to check the second pass's `onSubscribe` and give it the same parameter name if it uses a terse one.

The comments mention the old names in several places: the `isDestroy` Javadoc, the tick-count comments that name the row lists, and the note explaining why the layout manager is set before the first pass. All of these need updating, or they will point at identifiers that no longer exist. The lambda posted from the first pass's `onComplete` must call the new method name. I'll also search the project for callers of `loadData1` and `loadData2`. Both are `public final`, so something outside this fragment may use them. I don't expect any, but it still needs a look.

The same naming cleanup applies to the sibling screens. In the WiFi scan, virus library update, pay environment and virus kill screens, interval callbacks and lambdas get `tick`. The `timerFlowable` local, which actually holds an `Observable`, becomes `timer`. Static helpers that take `this$0` get `fragment`, an unused `it` gets `view`, a parsed `Uri` named `parse` becomes `alipayUri`, and `setIndex(int i)` takes `index`. Each of these is a local or parameter rename with no effect on callers.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The first group's four rows are marked in order at 0, 800, 1600 and 2400 ms. The second group starts 1600 ms after the first completes and shows its own four rows. If the view is destroyed before that delay runs, the second pass does nothing. A build that compiles cleanly, plus a check that no reference to the old names remains, covers most of the risk.